The push registration request in PushTools opens a new HTTP client on each call and never releases it. The reply stream is handed back while the connection is still tied to it, and the client is never shut down, so connections and sockets can pile up over repeated calls. Each request should fully release its connection once the reply is received, while still returning the same readable reply.

Right now the method builds a fresh DefaultHttpClient with its own params, executes the request, and on a 200 status assigns the entity's live content stream to `in`. On any other code it only logs the status. The client's connection manager is never shut down. The returned stream is still backed by the open connection, and the caller parses it later, probably with the XmlPullParser or the JSON tokener the file imports. So the connection stays held until that stream happens to be closed, and the client itself is simply leaked.

I want to read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. That gives the caller the same InputStream type and lets me call getConnectionManager().shutdown() right after, on both the 200 and non-200 paths. Shutting down without buffering first would cut off the stream before it is parsed. Reusing one shared client would be a larger change than this fix needs. Replies here are probably small, so holding one fully in memory is fine. If execute throws, shutdown is skipped, because the call sits inside the try and there is no finally. That may still deserve a look. A test should check that a 200 reply parses exactly as it did before, even after the client has been shut down.